The Mine-tab UI tests sometimes act before the user's profile has actually loaded. They treat the tab as ready when "Balance" appears, but that label is there before the profile arrives. Every test entering through the Mine tab needs a reliable readiness check, kept in one place.

Right now SettingJobsTest.fromMine signs in, selects tab 3 on the EasyNavigationBar and waits for "Balance". MineJobsTest.mine does the same thing again. WalletJobsTest.mine has the same sequence too. "Balance" is one of the tab's static labels, so it shows up before the profile request returns. A test can then find tab_3 and click into a screen that still has no data, which makes the tests flaky. Fixing the wait in each of the three copies would let them drift apart again.

So I'll make WalletJobsTest.mine public and the only entry point, and have fromMine and MineJobsTest.mine call it. That lets the EasyNavigationBar import go from both. The new wait polls the text of tv_name inside the tab_3 fragment, since the name fills in only after the profile comes back. It runs AppDriver.run(100) up to 100 times and then asserts that the name is non-empty. The check has to read as empty while the fragment or its view doesn't exist yet. The assertion makes a profile that never loads fail clearly rather than cause a confusing click later on.